The speed-coloured route on the map is wrong in two ways. When a reading lands exactly on a band edge (20, 40 or 60) and the next reading moves into another band, no new segment starts, so the following points keep the old colour. The final stretch of the route is also never drawn: after the data ends, the map only centres on the last point. The map should start a new coloured segment whenever the band changes, including from an exact boundary value, and it should always draw the last segment so the whole route appears.

Right now each reading is compared with oldValue to decide whether to send the current polyline and start a new one in the band's colour: red above 60, 0xffBB4400 above 40, the next colour above 20, and green below 20. The "entering this band" checks all use strict comparisons, such as oldValue<60, oldValue<40 and oldValue>20. A previous value of exactly 40 is counted as being in the above-20 band, yet the check for moving into the above-40 band asks for oldValue<40, so a step from 40 to 45 starts nothing. A value of exactly 20 matches no band, which is intended, but then the above-20 and green checks do not see 20 as a different band, so a next reading in either of those bands never starts a segment either. Making each check inclusive (<=60, <=40, <=20, and >=20 for green) matches how the bands are really split, because a value of exactly 60 or 40 belongs to the band below. I am changing the comparisons rather than the band thresholds, since the thresholds already decide which colour a value gets.

The second problem is at the end. After the loop, the code sends message 2 with only lat and lng. The comment says code 2 only centres the camera, so the rectOptions still being built is dropped. Sending code 1 with rectOptions under "1", the way every segment switch does, draws it. I still need to check that the handler's case 1 also moves the camera, or the centring is lost. I should also check what happens when there was no data, since rectOptions may be empty and lat/lng left at their defaults. The comment needs updating too.

Tests should cover: 35, 40, 45 starts an orange segment at 45; 20 then 25 and 20 then 15 each start a segment; the last segment is always drawn; and readings that stay inside one band start no new segment.